The GDPR consent screen stays open after the user taps agree or decline, and it also stays open as an empty screen when consent is already granted. It should close as soon as the dialog is answered, or right away if there is nothing to ask.

Today GdprEmptyActivity shows the consent dialog only when the status is not ACCEPTED. Its onAgree callback records consent through ConsentManager.setConsentGranted(true), and onDecline is empty. Nothing ever calls finish, so after either answer the user is left on a blank activity. When consent is already given, no dialog appears at all and the blank screen just sits there. The activity exists only to host this dialog, so it should end once its job is done.

I'll call finish() in both callbacks, after recording consent in onAgree, and add an else branch that finishes straight away when no dialog is needed. Declining still records nothing. The class comment should describe the new closing behaviour. The test should check two things. Clicking the negative button and idling the main looper should leave the activity finishing. Building the activity with consent already granted should also leave it finishing.